The road-condition main screen test does not check that the signed-in user's avatar is actually loaded into the header image. The screen could keep showing the default placeholder and the test would still pass. The test also relies on reading the map's camera position after a location update, which says nothing useful under Robolectric because the map renderer does not move there. I want the test to give the user a profile photo and confirm the header image stops being the placeholder. I also want the meaningless camera assertion gone, so the test checks real behaviour.

RoadScreensTest sets up a User with only a user name and a nick name, stores it on MyApplication, and builds RoadMainActivity. The main-screen test checks the name, weather, PM and temperature text, but never looks at the iv_head image. After the location-update step it asserts that the MapView's AMap has a non-null camera position. Under Robolectric that object is probably always present whatever the activity does, so the check passes whether or not the camera was re-aimed.

To cover the avatar, the fixture user needs a photo path, and I'll use a server path such as /Upload/Images/car.png. The header image then has to leave its default. Loading is probably asynchronous through the same backend the weather uses. So I'll find iv_head as an ImageView and wait with Backend.await until the drawable's created-from resource id differs from R.drawable.mini_avatar_shadow. That way the test asserts a change rather than a particular bitmap. A loaded bitmap has no resource id, so "not the placeholder" is the honest condition.

For the camera, I'd rather not assert on the AMap internals at all. The latitude and longitude fields and the stored shared preference already pin down the location handling. I'll replace the camera assertion with a short comment explaining that re-aiming happens but cannot be observed here. With it gone, the MapView import and assertNotNull become unused and should go.

ImageView is now imported for the avatar, so the later road-row assertion on iv_roadstatu can use the short name instead of the fully qualified android.widget.ImageView. The remaining edge case is the await on the avatar. It has to wait for the asynchronous load to finish, and head.getDrawable() must not be null when the check runs. If the layout gives iv_head the placeholder as its initial source, the check is safe, but I still need to confirm that in the layout.